The discount input listener's percent and amount checks use cryptic abbreviated local names for the parsed values, which makes the validation logic harder to read and review. Please give these locals full, descriptive names in line with the fields they relate to, such as discountPercentInput and discountFeeInput, so the code reads clearly. The validation behaviour, error messages and focus handling must stay exactly the same.

In the percent branch, the listener parses the entered text with Long.parseLong into a local called perc. It sets errorFlag and shows the percent error on discountPercentLayout when the invoice is present, FinalPrice is non-zero and the value exceeds 100. In the amount branch, it parses into disc and compares that against TotalPriceAfterDiscount. The abbreviations add nothing, and next to the fields they relate to, discountPercentInput and discountFeeInput, they read like shorthand someone has to decode. I am renaming them to percent and discount. Both are confined to their branches, so nothing outside the method is affected.

This is purely a naming change. The conditions, the comparison operators, the comments about the zero-total skip and the NumberFormatException, and the Persian error strings all stay as they are. I am not touching the logic here, so the existing behaviour should hold. Any tests around these checks should still pass unchanged. A quick check still worth doing is that the percent and discount limits, including the zero-total case, trigger errorFlag exactly as before.